In the repeating pointer-gesture loop in WindLogUtils, when the gesture block is cancelled while the owning coroutine is still active, the whole gesture detection stops. The loop should recover from that cancellation and keep detecting later gestures, and it should still end when the coroutine itself is cancelled.

The helper captures `coroutineContext` and then, inside `awaitPointerEventScope`, loops while that context is active. Each pass calls `block()` and then `waitForAllPointersUp()`. Pointer-input code such as a consumed or timed-out pointer wait can probably throw a `CancellationException` from inside `block()` even when the outer coroutine is still alive. Nothing catches it today, so it goes straight out of the loop and ends gesture handling for good, even though `currentContext.isActive` is still true.

I'll wrap the two calls in a try and catch `kotlinx.coroutines.CancellationException`, which needs a new import. If `currentContext.isActive` still holds, I wait for all pointers up so the next pass starts from a clean state. Otherwise I rethrow, so real cancellation still moves up as it should. Checking the captured context, and not catching every exception, keeps other errors visible. A test should check that a cancelled gesture is followed by a working one, and that cancelling the scope ends the loop.